The status screen with the "Text" tab and its second tab does not build against the AndroidX and Material libraries. It extends a pager adapter class that does not exist and calls short, unclear methods on TabLayout, Tab and the fragment itself. Its callbacks also have names the framework never calls. The fragment should build and behave as intended. The pager should show its two pages, each tab should keep its custom round label, and the selected tab's label should switch to the highlighted style. Leaving the screen should still end any active chat selection mode.

Today the fragment imports `s_2` from `androidx.fragment.app`, and `TabsPagerAdapter` extends it. The adapter overrides `d`, `f` and `s` for the count, titles and items. The pager gets its fragment manager from `C()`, and the drawables and colours come from `X()`. Tabs are fetched with `tabLayout.w(i).n(view)`, the listener is added with `tabLayout.c(...)`, and its callbacks are named `a`, `b` and `c`. None of these names match the public API of `FragmentPagerAdapter`, `Fragment`, `TabLayout` or `TabLayout.ViewPagerOnTabSelectedListener`. The file cannot compile. Even if the types resolved, `@Override` on `a`, `b` and `c` would either fail or never be called. So the label restyling and the pager switching in the base listener would not run.

The fix is to use the real library names and keep the behaviour the same. The adapter extends `FragmentPagerAdapter` and implements `getCount`, `getPageTitle` and `getItem`. The listener goes through `addOnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. Each override keeps its `super` call so the base class still moves the pager. Tabs come from `getTabAt`, with `setCustomView` on them, and the label view is read back with `getCustomView`. The visibility override becomes `setUserVisibleHint`. I also update the comment on `getCount` so it names `getPageTitle` and `getItem` rather than the old letters.

For the fragment manager, the fragment hosts its own pages, so the correct manager is `getChildFragmentManager()`. The parent's manager would tie the page fragments to the wrong lifecycle and could clash with the outer pager's fragments. For the context I choose `requireContext()` over `getContext()` or `getActivity()`. The tab callbacks only fire while the view exists and the fragment is attached, so a non-null context is a fair assumption. If that assumption ever breaks, a clear exception is better than a null dereference inside `getDrawable`. I keep the single-argument `FragmentPagerAdapter(fm)` constructor and the deprecated `setUserVisibleHint` rather than moving to lifecycle-based visibility. The clean-up of selection mode depends on that hint being delivered. Switching mechanisms is a separate change with its own behavioural risk.

Edge cases: `getCustomView()` returns null for a tab without a custom view. Only tabs 0 and 1 get one, which is safe only while `getCount` stays at 2. Both layouts, `tab_w_s` and `tab_o`, must contain `txt_view_round`, or `findViewById` returns null and the styling throws. `getTabAt(0)` and `getTabAt(1)` are only non-null after `setupWithViewPager` has created the tabs, so the ordering in `setupPager` has to stay as it is. `setOffscreenPageLimit(1)` keeps both pages alive, which the selection-mode logic in the hint override probably relies on.

Other files need the same treatment. `MainActivity`, `ChatActivity` and `StartupScreenActivity` also extend `s_2` and call unclear methods on the drawer, navigation view, action bar and pager. Some import paths elsewhere also point at wrong packages, such as `FileCopier` and `FileListCallback`. I will fix those alongside this file. Whatever hosts `TextStatusFragment` probably needs a look too, to confirm it still delivers the visibility hint.

A test should check that the project compiles and that the adapter reports two pages. It should check that position 0 has the title "Text" and returns a `DeletedChatFragment`. On a device, selecting each tab should move the pager and give that tab's label the highlighted background and white text. The other tab's label should return to the plain background and `textColorDarkHeader`. Finally, hiding the fragment with a selection active should end that selection mode.